The message actions dialog always shows its top section with the "help us improve" feedback entry, even where the host screen does not want feedback offered. Hosts need to be able to hide that entry, and it should stay hidden unless a host explicitly asks for it.

Right now, when MessageActions builds its layout from the MainLayoutBinding, it sets rootView.topLayout to VISIBLE without any condition. That top area is the feedback entry, so every host gets it whether it wants it or not. There is no way to configure this today. I'll add a public mutable property on the fragment, defaulting to false, that the host sets before it shows the dialog. A constructor argument is not a good option because DialogFragments need a no-arg constructor for recreation. Arguments in a Bundle would be the more durable choice, but a property matches how this class already holds state.

When the property is false, the code that currently sets topLayout to VISIBLE will then set it to GONE, so the rest of the header setup stays as it is. A caveat I'll note is that the property is not saved across recreation, so after a rotation the entry is probably hidden again. Every caller that still wants feedback must now set the property, so I'll need to check each host. Tests should confirm that topLayout is GONE by default and VISIBLE when the property is true before the view is created.